The search page leaves out the title row with its "Vis alle" (show all) action above result sections such as Tracks, because that row's adapter is switched off in the app's adapter list. The search results should show each section title with its show-all action again, as designed.

TitleWithShowAllAdapter is commented out of the AppModules delegate list, and so is SpacingAdapter. To turn it back on, it has to compile against the current list-item model. It still imports app.listitem.PageItem and casts to PageItem.TitleWithShowAllListItem, but the item types now appear to live under app.listitem.ListItem. I alias the import (ListItem as PageItem) so the cast and the name stay as they are, and I avoid renaming every reference. I also switch the binding call to setItem(item) in place of the property assignment. This probably depends on how TextActionBinding's generated setter resolves. I still need to check that the layout variable is called "item".

In AppModules I uncomment the import and the TitleWithShowAllAdapter() entry, and SpacingAdapter with them, since the search list also carries a SpacingListItem. The SearchPageTest should idle the main looper, walk the view tree for TextViews, and check that "Tracks" and then "Vis alle" actually render, not only that the items are present.